Several test classes each carry their own copy of "find the main screen's tab of a given type": a private helper returning the view, another returning a plain Fragment that callers must cast, a home-tab-only variant, and inline loops. Other tests reach into DiscoverSearchTest to borrow its view-recreation helper. The lookup and the detach/attach recreation should be shared by every test, and lookups should return the tab already typed.

Today VipPayTest has a private fragmentView that walks main.getSupportFragmentManager().getFragments() and returns the first matching tab's view, throwing AssertionError when none matches. Further down, another test in the same file does the same walk inline with a ternary. That inline loop keeps the last match and leaves ask null when nothing is found, so a missing tab would show up later as a NullPointerException. The file also calls DiscoverSearchTest.recreateView, which ties one test class to another's internals. DiscoverSearchTest, HomeTest (homeTab) and MineTest repeat the same lookup in their own forms.

I'll put a generic lookup and recreateView into the AppTest base class. The lookup takes a Class<T> and returns T via type.cast, so callers such as FragmentDiscover can drop their casts. recreateView moves there as is: detach then attach, each with commitNow. The private fragmentView already here returns a view, but view-only access doesn't fit callers that need the fragment itself. Returning the fragment covers both, since a caller can just add getView(). In VipPayTest I'll delete fragmentView, switch to the typed lookup plus getView(), and call recreateView without the class prefix. The other test classes get the same swap, and MineTest drops its now-unused Fragment import. The department-list test should still expect six entries after the view is recreated.